Kokoro is supposed to speak long sentences in pieces no longer than its phoneme limit. When a sentence runs past the limit and its last comma or space lies beyond that limit, the piece it produces can still be too long. Long sentences should always be split inside the allowed length, so that no piece goes over the limit.

In the splitting loop in `KokoroSpeaker`, a chunk longer than `MAX_PHONEME_COUNT` is cut after its last comma if that comma's index is above 80. Otherwise it is cut after its last space, and otherwise at the limit itself. The trouble is that both `Strings.lastIndexOf` calls search the whole chunk. Take a sentence whose only comma comes after the limit: the cut lands past the limit, and the head that goes to synthesis is longer than `MAX_PHONEME_COUNT`. A space near the end of the chunk does the same thing.

I will search only `chunk.subSequence(0, MAX_PHONEME_COUNT)` for both the comma and the space, and leave the priority order and the fallback cut unchanged. I prefer this to searching the whole chunk and clamping the index afterwards. That approach would still choose a comma past the limit and then cut at an unrelated place, whereas searching only the head finds the best break point that actually fits. The "greater than 80" rule for commas and the fallback to the limit stay as they are, and I will update the comment to say the search covers only the first characters.

A test should speak 64 repetitions of "word " followed by "end, and more words." Then it should capture the queued batch and assert that the first piece is sixty words ending at the last space before the limit, and that the remainder is the rest of the sentence.